The creator's memberships screen (app.membership2) calls Button with a config, a title, a no-argument click handler, a height and a trailing icon. No Button accepts that call, so the screen does not build. It should build and render through the existing Button.

This file already holds thin adapter overloads of Button. One example takes a modifier, text, width, height and padding, and forwards them under the parameter names the core Button expects. The memberships screen uses a call shape none of them match: `title` instead of `text`, `trailingIcon`, and an `onClick` that takes no ActiveState. I could rewrite every call site in app.membership2 instead. But this screen and its siblings are being handled the same way, with adapters for InputText, BackButtonToolbar and SelectableTabRow, so I'll add another overload and leave the screen as it is.

The new overload maps `title` to `text`. It wraps `onClick` so the ActiveState is ignored, passes `height` through, and feeds `trailingIcon` into the existing `contentBefore` slot. I still need to check whether the core Button has a slot after the text, because the name suggests the icon should sit there. The distinct named parameters should keep overload resolution unambiguous. A UI test should check that the title renders, the icon appears, and one tap calls `onClick` exactly once.